The group story screen refers to its JSON, event-bus and image-loading dependencies through short names like gck, gta, gcq, gcn, afe, afq, afx and gtj. No one reading the fragment can tell that these are the Gson parser, the shared event bus or the image request callbacks. That makes reviewing or debugging story playback, swipe handling, reporting and preloading much harder than it should be. The screen should name the real library types its neighbours are moving to. Story behaviour must stay exactly the same: swipes, end-of-stories signalling, reporting and preloading.

Today the fragment reaches its dependencies through opaque names. It registers with the event bus in onCreateView through gta.a(), guarded by a b(this) check, and unregisters in onDestroy with c(this). It posts SwipeState through gta.a().d(...) in six places, including at the last story, when the video ends, on a tap past the end, and on horizontal flings. It holds a static gck parser and casts retrofit results to gcq. It reads "preload_stories" into a gcn. It hands afe and afq listeners to the image loader, and its subscriber method is marked with gtj(a = ThreadMode.MAIN). The fragment works, but every one of these names hides what it is.

The sibling story activity and the login screen are already switching to the library packages: org.greenrobot.eventbus for EventBus and Subscribe, and com.google.gson for Gson, JsonElement, JsonArray and JsonObject. This fragment shares SwipeState traffic with the story activity, so it should speak the same types. The bus it registers on and the annotation it subscribes with must be the ones the activity posts through, or swipe events stop crossing between them.

The change is a mapping, not a redesign. gck becomes Gson, gcq becomes JsonElement and gcn becomes JsonArray. gta.a() becomes EventBus.getDefault(), and its a, c and d calls become register, unregister and post. gtj becomes Subscribe with threadMode = ThreadMode.MAIN. afe becomes RequestListener, afq becomes SimpleTarget and afx becomes Transition in the bitmap callbacks. I am tempted to rename the remaining short calls too: the b(this) registration check, apiResponse.i().e(...), stories.a(), the listeners' a() overrides and the xg loader chain. I leave those calls as they are, because I cannot yet confirm what each one maps to. Getting one wrong would change behaviour rather than just naming, so this pass sticks to types and the bus calls I am sure of.

Edge cases are mostly about lifecycle and casts. The registration guard has to stay in place so a repeated onCreateView does not register twice, and onDestroy must still unregister. The bus also expects a subscriber with at least one annotated method. onSwipeEvent is empty, but it must keep its Subscribe annotation, or registration may fail at runtime. Both retrofit callbacks are raw, so the cast to JsonElement only holds if the API really delivers that type. It should, because FenrozaApiClient.isPassResponse is being moved to JsonElement alongside. A rejected response still leaves the story list untouched.

Beyond this file, FenrozaApiClient.isPassResponse and ImageUtils.loadUrlWithListenerSafe probably need matching signatures, taking JsonElement and RequestListener. AppPrefs and the other screens are getting the same treatment. Whatever still imports the old com.fenroza.app wrappers for EventBus, Gson or the Json types needs a look before those wrappers can go.

A test should pin down behaviour, not names. Reaching the last story, by video completion or by tap, should post SwipeState(true) and pause. A left fling should post SwipeState(false), and a right fling SwipeState(true). Creating the view twice should leave the fragment registered once, and destroying it should unregister it. A passing direction response should merge preload_stories, and a failing one should leave the list as it was. A report that passes isPassResponse should still show the moderation toast.